The hotel list's floating chat button has no test of how it treats real touches. A tap whose finger drifts a pixel must still open the chat, while dragging the button around must not, even if the finger ends up back near its starting point.

The existing floating-button test calls `globalBtn!!.performClick()`. That skips the button's touch handling, so nothing checks how it tells a tap from a drag. I want a small helper on `HotelListActivity` that feeds `globalBtn` a series of `MotionEvent`s through `dispatchTouchEvent`. It sends ACTION_DOWN at the first x, ACTION_UP at the last x and ACTION_MOVE in between, all at y 20 with one timestamp, then calls `idle()` so any started activity is recorded. Dispatching real events is the only way to reach the code that decides between a tap and a drag.

The test runs the drag case first. The finger goes from 20 out to 200 and comes back to 21. That shows a long excursion still counts as a drag even though the final position is only a pixel from the start. `peekNextStartedActivity` must return null. Then a 20 to 21 to 21 touch must hand off to the chat, checked with the existing `handedOff` helper. Running the drag first keeps the started-activity queue empty for the null check. I don't assume a specific slop threshold; a one-pixel drift should fall under it and 180 pixels should not.